Activities and fragments built on the shared base classes already declare their binding type as a generic parameter, yet every access to a view still casts `bindingView` to that same binding class. In the random practice screen, the casts appear in several places: subject and knowledge list building, the start button, and the two list rows. They add noise, hide the actual logic, and invite a mismatched cast after copy and paste. Subclasses should use their binding's views directly, with no casts, and the screens' behaviour should stay exactly the same.

Today every access to a view in this activity goes through `((ActivityRandomDoExerciseBinding) bindingView)`. That covers `initSubjectData` clearing and filling `llSubjectchoice`, and `loadTotalKnowledge` doing the same for `llKnowledgechoice`. It also covers the `btBottom` click handler reading `bt`, the `relone` and `reltwo` listeners, and the two places that write the total into `tvPartThree`. The class is declared as `BaseActivity<ActivityRandomDoExerciseBinding...>`, so the type is already known at the class level. The cast exists only because the inherited field is probably not typed by that generic parameter.

The real fix belongs in the base classes. `bindingView` should probably be declared with the generic binding type, so a subclass gets the concrete binding without asking for it. I still need to check how `BaseActivity` and `BaseDoExerciseFragment` declare and assign the field. There are two other options. I could keep a typed local copy in each activity, or add a typed getter. Either one would still repeat the same boilerplate in every subclass and leave the field's loose type in place. Typing the field once removes the cause for every screen at the same time. Once that is done, each call site here becomes a plain `bindingView.xxx` access.

Removing the casts in this file is mechanical, but I want the logic around them to stay exactly as it is. The `btBottom` handler keeps its order of checks. It checks for empty text first, then a count of zero or less, then the comparison with `numberTotal`, and then the knowledge-point check. Only after that does it send the request. The text of `bt` is still read twice: once for the empty check and once for `Integer.valueOf`. The `reltwo` listener still refuses to proceed while `llSubjectchoice` has no children, and it still shows "请选择科目". The anonymous listener classes reach `bindingView` through the enclosing instance, just as they did before. Removing the cast does not change which object they see.

Other screens have the same pattern and need the same treatment. `ForgetPassWordActivity` casts for its reset button, verification-code row and three text watchers. `MutipleDoExerciseFragment` casts for `tvtitle`, `llExercise`, `tvansw11`, `tvstem` and `imageCheck`. `QuestionBankActivity` casts for `scrollView`, `tvSubject` and the statistics text views. Any subclass whose declared generic argument does not match the binding it actually inflates would fail to compile once the field is typed. That is useful, because it turns a hidden runtime `ClassCastException` into a build error. I should look for such mismatches before assuming the change is purely cosmetic.

There is one edge case in the base class. If `bindingView` is assigned through `DataBindingUtil`, or some other call that returns a general binding type, that one assignment may need a cast of its own. It would then be the only cast left, in one place, instead of dozens in the subclasses. Whether any subclass relies on the field being the general type also needs a look, for example by passing it to a helper that expects a base binding. A typed field should still be assignable to its supertype, so those callers ought to keep working.

Since behaviour must not change, a clean compile of all affected modules is the main check. Beyond that, a test on this screen should pin down the following. An empty `bt` shows "输入不能为空". A zero count shows "题目数量不能低于1". Tapping `reltwo` with no subject chosen shows "请选择科目". After knowledge points are chosen, `tvPartThree` reads "选择题目数量(共N题目)", with N equal to the sum of the chosen question counts.